The model and handler classes call null-aware equality and null checks through an unclear helper, `o5.j_2`, whose methods are named only `a`, `b`, `d` and `e`. In `ChronicData.equals` a reader cannot tell what is being compared. These calls should go through the standard Kotlin runtime intrinsics with readable names, so the code is easier to follow and maintain. Behaviour must not change.

`ChronicData.equals` compares all eight fields in declaration order with `j_2.a(x, y)`. Judging by how it is used across the codebase, `a` is probably a null-safe equality, `b` a not-null assertion, `d` a not-null check on an expression and `e` a not-null check on a parameter. That matches Kotlin's `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I still need to confirm that `j_2.a` really behaves like `areEqual`: true when both values are null, and otherwise `equals`. That way I don't change anything for null fields. Calling the intrinsics directly is better than renaming `j_2`, because they are the canonical, recognisable API and already exist on the classpath.

In this file I swap the import of `o5.j_2` for `kotlin.jvm.internal.Intrinsics` and rewrite the eight comparisons. Field order and the short-circuit `&&` chain stay exactly as they are. The same replacement is needed in `ExamData`, `ChronicDataSerializer`, the handlers and the other callers. Once none remain, `j_2` may be removable, but that still needs a check. A test should pin down `equals`: equal when all fields match, including fields that are null on both sides, and not equal when any single field differs or is null on only one side.